Opening a dataset goes wrong in two ways. If the themes table has no rows, the context cannot be built at all. The list filters, which should cover every text column of the opened table, come out wrong when the data table's column count differs from the matrix's. Both datasets should open, with one list filter per text column.

There are two separate faults. In DataContextImpl, after the theme scopes are built, the code always takes themeScopes[0] to create the sammon scope and its ZoomController. An empty themes table gives an empty array, so indexing it fails. The fix is to build the sammon scope and projection only when there is at least one theme. Otherwise they stay unset. Code that reads sammonScope or sammonProjection probably needs a look, to check it copes with them being absent.

In ScopeInfoModel, the list-filter loop runs up to matrix.getColumnCount() but calls data.getColumn(i). Its own comment admits this assumes data has at least as many columns as the matrix. Bounding the loop by data.getColumnCount() keeps the loop and the index on the same table. The existing check, String-typed and non-numeric, still decides which columns get a filter. For tests, I want the cities context to report the container row plus a "Region" filter, for a size of 2. I also want a dataset whose themes table has Filename and Label columns and no rows to open without throwing.